Several account flows misbehave. When a login returns a failure, the caller still gets a success callback with user info, and a login record is saved for the failed session. The same stray record is written after a failed response on another login path, which still reports its result either way. Cancelling all pending requests only cancels one of them, again and again, so the rest keep running. Changing a password sends the request under the wrong request type, so its response is handled as the wrong kind of result. Failures should reach callers as failures, and every pending request should be cancelled.

Today the two handlers that end in a 704 result check a condition on the session result, probably whether the login succeeded. Inside that check they save the user id and identity fields to prefs and store the user info. After the check they always call saveLoginRecord and dispatchResult with code 704, whether the check passed or not. A failed login therefore writes a login record with whatever user name, id and session id the failed result holds, and hands callers a success with a userInfo that was never filled in as it would be on success. The handler that dispatches 729 has the same flaw for saveLoginRecord, though it always dispatches the session result.

My fix moves saveLoginRecord and the 704 dispatchResult inside the success branch. I add an else branch that calls dispatchStatus with 704 and sessionResult.getErrorCode(), so callers get the error code, not a false success. For 729 I only move saveLoginRecord inside the branch and leave dispatchResult after it. That handler already passes the whole session result, so callers can probably read the outcome from it, and adding a status dispatch there could change what they expect. I could instead guard saveLoginRecord on the user id or session id being present, but the existing success check is the real signal, and the prefs writes already rely on it.

The cancel-all loop reads size from callbacks and loops i from 0 to size, but it calls keyAt(0) each time. It cancels the first request size times and never touches the others. The fix is keyAt(i). I should check whether cancelRequest calls back into this class and removes entries from callbacks during the loop. If it does, indexing by i could skip entries or run past the end, and I would need to copy the keys first. That needs a look.

modifyPassword sends its request with type 5, but the listener maps retCode 5 to ServerTimeResult. The password response is then cast and handled as server time, which is probably what breaks it. I change the type to 8, which I expect is the code the listener uses for the password result. I need to confirm that 8 matches the password branch in the listener and that nothing else sends type 8.

Tests should pin down that a failed login on either 704 path dispatches a status with the server's error code, sends no success result, and saves no login record. A successful login should still save the record and dispatch userInfo. For 729, a failure should skip saveLoginRecord but still dispatch. Cancel-all with several pending callbacks should cancel each distinct request id once. A password change response should reach the password handling, not the server-time handling.